The touch-state fields in the crop editor view have names that no longer match what they hold, which makes the drag and tap logic hard to follow and easy to break. The field called the touch start is really moved along with every handled move step. The field called the last point is really the original down position. The one called zoom holds the distance between two fingers. I want these fields and the comments that explain them to say what they actually store, with no change to how cropping, dragging, tapping or pinching behave.

Right now the view keeps three pieces of touch state with confusing names. On ACTION_DOWN the touch listener writes the same coordinates into both `lastPoint` and `touchStart`. After that, `lastPoint` is only read on ACTION_UP, where the release is treated as a tap if it lies within 8 px of it on both axes. So `lastPoint` is really the down point. `touchStart` is reset after each handled move step, and the listener's own comment says it "holds the last handled position". It is really the last touch. `zoom` gets the result of `pointerDistance` on ACTION_POINTER_DOWN, and zoom mode starts only when it is above 10. It is a finger spacing, not a zoom factor.

The names are the problem, because the code inverts them. Inside the view, `dragLeftEdge` even says the change is "measured from touchStart, not from the previous point". Given how the listener resets it, that is the opposite of what happens: every step is measured from the previous handled position. Someone reading only the view would think the drag is absolute from the start of the gesture. They might "fix" it by removing the reset, and that would make resizing and moving grow far too fast.

I will rename the fields to say what they hold: `downPoint` for the original touch, `lastTouch` for the last handled position, and `pointerSpacing` for the two-finger distance. I will reorder the declarations so the down point comes first and fix their comments. I also considered keeping the old names and only rewriting comments. The misleading name would still show up at every use site, though: each edge drag, each corner handler's `xMove`/`yMove`, `getDragDirection` and `moveCrop`. The other choice is to make `touchStart` truly fixed and compute absolute offsets. That would change behaviour and is not what is wanted.

Every reader has to move with the rename. In the view that means `dragLeftEdge`, `dragTopEdge`, `dragRightEdge`, `dragBottomEdge`, `getDragDirection`, `moveCrop`, and the corner handlers that compare against the view's point. In the touch listener it means the DOWN, POINTER_DOWN, MOVE and UP cases. Any other code that touches these package-visible fields probably needs the same update, so I need to search the project for the old names. The comment on `moveCrop` still talks about "the distance from the touch start", and it probably deserves a look too.

Behaviour should be identical, so the edge cases are the existing ones. A zero or tiny move is still skipped by the 0.001 threshold in the edge drags. Zero movement still counts as -1 in `getDragDirection`. A corner drag still picks the axis that moved further since the last step. The tap check still compares ACTION_UP against the down point and not the last move, so a drag that wanders and comes back near its start is still judged from where the finger landed. The pinch threshold stays at a spacing greater than 10.

Tests should pin down the following:
- A sequence of small move events produces incremental changes to `cropOrigin` and `cropSize`, not changes that compound from the first touch.
- After each step `lastTouch` equals the latest event position, while `downPoint` keeps the ACTION_DOWN coordinates.
- A release within 8 px of the down point performs a click, and one beyond that does not.
- A second pointer at a spacing of 10 or less does not enter mode 3, and a wider one does.